This screen still compiles against the old framework names for adapter item clicks and event listeners, while the rest of the app is moving to the unified recycler-adapter and event-listener names. It should build against the renamed framework API so the migration can finish cleanly.

Today the VIP screen imports AdapterBase and uses AdapterBase.OnItemClickListener<CoinChangeModel> for package selection. It also registers "order_pay_success" with an EventManager.Listener that calls finish(). Other screens are moving to RecyclerAdapter.OnItemClickListener and EventManager.EventListener, replacing BaseRecyclerAdapter, ItemClickHelper.ItemClickListener and the old Listener. This file has to follow or it will stop compiling once the old types go away. The callback signatures don't change: onItemClick(int, item) and onEvent(EventManager.Event) stay the same, so only the type names and the import move.

I could keep a compatibility alias so old call sites still work. But the other screens are being switched outright, so a straight rename keeps the codebase on one naming. Behaviour should stay identical. Tapping a package still calls vipAdapter.setSelect(position), and a successful payment still closes the page. I'll probably check that vipAdapter's class extends RecyclerAdapter so setOnItemClickListener accepts the new listener type. A test should confirm that item selection and finishing on the pay-success event still work.